In the red-and-black OK/Cancel dialog, pressing OK or Cancel does nothing when no click listener has been set, and the dialog stays on screen. Both buttons should always close the dialog, and should still notify a listener first when one is present.

Right now onClick in CZKRedAndBlackOkCancelDialog wraps everything in a null check on clickListener. The button-id checks and both dismiss() calls sit inside that check. So a dialog shown without a listener ignores both buttons. Whether that dialog can still be closed by back or an outside tap depends on its cancelable setting, which I still need to look at. Either way the buttons are dead.

I'll make the button id the outer test. Each branch calls its callback only when clickListener is non-null, then always calls dismiss(). The callback still runs before dismiss, so the existing comment stays true: the listener sees the dialog still showing. I'd rather do this than add a no-op default listener, because the null case stays explicit. A test should check that with no listener, both OK and Cancel dismiss the dialog. With a listener, the right callback should get this and userinfo while isShowing() is still true, and the dialog should be dismissed afterwards.